The script interpreter mishandles three things. A postfix arithmetic expression whose intermediate result is negative comes out wrong: "2 5 - 3 *" should give -9. A random-in-range op on a variable name that doesn't exist yet leaves no global behind. Stopping all scripts leaves some of them running. Scripts that keep state in new globals or do subtraction break quietly, and stale scripts survive scene resets. I want all three fixed and covered by a test.

In ScInterpreter, resolveValue parses a token as a number only when it starts with a digit. Anything else goes through the variable and counter lookups and falls back to 0. The arithmetic op probably feeds intermediate results back through the same path, so a -3 produced by "2 5 -" would become 0 and the whole expression would collapse. I'll let a leading '-' count as numeric too. Op 30, the random range op, builds a bare new Variable(str1, 0) when the name is unknown. It sets that object's value and then drops it, so the name never exists afterwards. I'll use World.declareVariable there, as a real declaration should.

stopAll walks activeScripts forward while stopScript removes each entry. Every removal shifts the next script into the current index, which the loop then skips, so about half the scripts survive. Walking from the end backward fixes this with no extra bookkeeping. The per-frame loop that calls step on each active script has the same problem when a script stops itself. There I can't go backwards without changing run order, so after each step I'll check whether the script is still in the list and back the index up by one if it isn't.

The test builds a Script directly and sets codes, args, strings and opCount on it. It steps op 4 with "sum 2 5 - 3 *" and op 30 with range 7..7 on "roll". Then it reads both values out of GameScreen.cacheMap, expecting -9 and 7. For stopAll it starts two scripts whose timers wait until Long.MAX_VALUE and asserts activeScripts ends up empty. A single script would not catch the skipped entry, which is why there are two.